The card detail screen offers the same actions for every card, although the primary debit card and a spare card need different ones: a spare card's money should be movable back, while the primary card keeps its own actions. Also, when the user returns from a screen opened from here, such as reporting a card lost or stolen, the card details stay stale until the screen is reopened.

Today onCreate sets up the transaction list and its adapter. It hands the intent's card to the view model only when viewModel.card is still null, then observes clickEvent. Nothing depends on the kind of card, so both action rows show whatever the layout defaults to. I'll compare the card's cardType with CardType.DEBIT.type, treat that as primary, and show rlPrimaryCardActions or rlSpareCardActions while hiding the other. The layout needs both rows with those ids, and the spare row's click handling has to be wired separately. I'm setting visibility once in onCreate. A card's type probably doesn't change on refresh, but that still needs a look.

For stale data, I want a fresh read whenever the user comes back. I'll use onRestart rather than onResume, because onResume also fires on first creation, where the card has only just arrived from the intent. The view model's refreshCard gets the card list via getDebitCards("") and matches on cardSerialNumber, then calls setCardDetails. If the card is gone from the list, perhaps after a report, nothing updates. An error shows a toast. Tests should cover three things. A debit card shows only the primary row, and a spare card only the spare row. Returning to the screen triggers a refresh that replaces the card. A missing serial number leaves the card as it was.